Three tests in the history list test class each repeat the same long setup. Each one reports the account as signed in, waits for the start tasks, routes to the personal centre, turns to the history tab and polls until the list has its rows. The copies have drifted apart: some check that the activity started and that the pager reached the history page, and others skip those checks or never confirm the row count. I want one shared, fully checked way to reach a loaded history tab, so every test starts from the same verified state and a future fix only needs to be made once.

Today `historyPageShowsTheServerHistory`, the test that checks the title against the server's total, and the test that clicks the first row into `VodDetailActivity` each build their own path to the history page. They call `TaskScheduler.getInstance().observeAccount(Observable.just(true))` and `waitForStartTasks()`, navigate `/account/p_personal` through ARouter, and build `PersonalActivity` from the next started intent. They then click `binding.vipText`, take fragment index 1 as the `HistoryFragment`, and loop up to 100 times, idling the main looper a second and sleeping 100 ms, until the adapter has enough items. Only the first test does all of this carefully. It asserts the started intent is non-null, idles after the click and asserts `binding.pager.getCurrentItem()` is 1. The second test asserts the count of 50 but skips the pager check. The third never asserts the count at all before it clicks position 0, so a slow load shows up as a null view holder and not as a clear failure.

The cause is plain copy-and-paste. The tests differ only in how many rows they expect: 2, 50 and 2. So I'll add a private static helper that takes the expected row count and returns the `HistoryFragment`. It will use the strictest version of the steps: the non-null intent check, the idle after the tab click, the pager assertion, the bounded wait, an `assertEquals(rows, ...)` on the adapter, and a final idle so the view holders are laid out. I'm keeping the fragment as the return value, not the list, because the title test reaches into the fragment's `binding` for `albumLayout`, and the others can call `getListView()` themselves.

I could have moved this into a JUnit `@Before`. But the tests sign in differently. Two use `LoginState.signIn()`, and the third sets `AccountManager` flags directly. They also each call `serve()` first. A parameterised helper called after each test's own login keeps that per-test setup visible and lets the row count vary. This matches what is happening alongside in `PersonalCentreTest`, where the refresh-and-wait sequence is pulled into a `refreshed(me)` helper.

There is one ordering change in the first test. The `pollFor("/api/profile/history/metaList/")` assertion currently runs before the row wait; with the helper it runs after the rows have arrived. The request must already have been made by then. If `pollFor` drains a queue of recorded paths, as it probably does, the entry is still there to be read, so the assertion keeps its meaning. That is worth confirming when I run it. The first test will no longer need its local `Application`. The other two still use `app` afterwards, for the string resource and for `getNextStartedActivity`, so they keep it.

The imports should stay the same, since the helper uses the classes the tests already import: `Intent`, `ShadowLooper`, `TimeUnit`, `ReflectionHelpers`, `PersonalActivityBinding`. I'll check that nothing becomes unused once the first test drops its copy.

As for what the tests pin down afterwards, every test now asserts that the route starts an activity and that the second header tab really shows page 1. Each also asserts the exact number of rows before it touches them, so the row-click test fails with a count mismatch if the server list is late. The remaining assertions stay as they are in each test: the v1 list path, the first row's title, the formatted total of 51, and the history add call followed by two rows.